HotelDetailViewUtils does not compile. The filter-log helper calls StringUtil.emptyOrNull() with no argument. The price-info lookup calls room.getPriceInfo(), which the room wrapper no longer offers. Detail-page logging for room filters and firefly price currency needs to build and run again.

Two spots in HotelDetailViewUtils are broken. In the filter log builder, the check before parsing calls StringUtil.emptyOrNull() with nothing in it. The intent is plainly to skip JSON parsing when filterLogInfo, the string from HotelLogUtil.createFilterLogInfo, is empty or null. When it is empty, the method should fall through to the empty array. So the fix is to pass filterLogInfo to that check. That keeps the existing try block, and the "length > 0 else emptyArray" result stays the same.

In the firefly price code, room.getPriceInfo() is called to get the List of HotelRoomPriceInfo. The accessor that returns that list is probably getRoomPriceList() now, which I still need to confirm on the room wrapper. I'll switch to it and keep the null and size guards, with the first element still giving currencyCode. A test should cover both paths. An empty filter string should give emptyArray. A room with no price list should keep the default currency fallback.